The policy-writing screens use helper classes whose names are inconsistent and unclear. The keyboard helper breaks the plural "Utils" convention of its neighbours. The date-picker dialog carries a bare "2" suffix. The class that writes a picked date into a text view is called a "helper". The ID-card checker is a generic utils bag. The same helpers are imported from different packages in different activities. We want one consistent, descriptive naming across the project, with no change to validation, toasts, keyboard focus or date-picking behaviour, so the form code reads clearly and new screens stop guessing.

This activity validates the policyholder form on submit. It checks name, ID type, ID number, ID-card format, birthday, phone and email, then the project section or the car plate and frame number. On the first failure it shows a toast and, for an edit field, focuses the field and calls KeyboardUtil.showSoftInput. The ID-card format check goes through IdCardUtils.isValidIdCard. It runs when the type label equals "身份证" or the number title contains it. Date fields open a DatePickerDialog2 built around a DatePickerHelper that holds the shared calendar and the target TextView. These fields are the birthday, the project start and end dates, and the policy start date. The start-date case also hooks a DateChangeListener so setSubmitBtnEnabled runs after a pick.

None of that logic is wrong. The problem is naming. KeyboardUtil is the odd one out next to StringUtils, ToastUtils and HttpUtils. DatePickerDialog2 says nothing about what distinguishes it. DatePickerHelper really binds a Calendar to a TextView. The sibling activities import these helpers from different packages: data, helper, c, g, picker, and view.a versus view.dialog. So I am renaming project-wide. KeyboardUtil becomes KeyboardUtils and IdCardUtils becomes IdCardValidator. DatePickerHelper becomes CalendarTextBinder under the listener package, and DatePickerDialog2 becomes BirthDatePickerDialog under view.dialog. The activities also settle on the constant package for ClaimsTypeMapper. In this file that import is already correct, so only the four renamed types change here.

I am keeping the types as they are rather than adding wrappers or aliases that point old names at new ones. Aliases would leave two spellings alive, and the inconsistency is the complaint. A straight rename keeps call shapes identical. The dialog still takes context, binder and calendar. The binder still exposes setOnDateChangeListener with a nested DateChangeListener. The validator still offers isValidIdCard. So every call site changes only its type name. I should confirm the renamed classes keep each method this file calls, including setMaxDateOffset on the dialog, because the sibling activities call differently named methods. One wrinkle: the dialog will carry "Birth" in its name yet also serves project and policy start dates here. I am accepting that for now and not splitting the class in the same pass.

Other edits travel with this one. Every activity that imports these classes needs updating, including WritePolicyActivity, WritePolicyActivity_107 and WritePolicyActivity_110, plus any I have not opened yet. The BaseActivity.PermissionCallback method is also being renamed from onPermissionGranted to onGranted. That matters to any override of it, probably including the chat button in this activity, so I need to check this file's permission callback too. Layouts and manifest entries do not reference these helpers by name as far as I expect, but a project-wide search for the old names is the real check.

Edge cases are mostly about not drifting while I edit. The break after each failed check must stay so only the first error is reported. The birthday picker must still open only when the birthday is empty, the type is not ID card, or the number is not a valid ID. setMaxDateOffset(Calendar.DAY_OF_YEAR, 0) must still cap the birthday at today. The product-specific start-date bounds for 106015, 200002 and 106005 must stay untouched.

For tests, compilation across the module is the first gate, since any missed import fails the build. Beyond that, a test should pin down a few behaviours. A malformed ID number under the "身份证" label still gives "身份证号格式不正确" and refocuses the field. Picking a start date still writes the formatted date into tvStartDate and re-evaluates the submit button. The birthday dialog still refuses dates after today.